Loader visibility in the image picker and video list screens is set with bare numbers like 0 and 8, which need comments to explain. Readers have to know Android's visibility codes to follow the show/hide pairing. The calls should state their intent directly.

In CropHandlerCallback.handleMessage, the binding's setColumnCount is passed a raw 8. A comment explains that this is View.GONE, paired with the 0 (VISIBLE) that ImageSelectedListener sets before the bitmap loads. The numbers match Android's constants, so behaviour is fine. The problem is readability: the meaning lives in a comment that can drift from the code. The name setColumnCount is also unclear for something that carries a visibility value. Renaming it would touch the binding and layout, so I'm leaving that alone and only swapping the literal for View.GONE.

This needs an android.view.View import. ImageSelectedListener gets the same treatment with View.VISIBLE, and VideoListResponseHandler's setLoaderVisibility calls get View.VISIBLE and View.GONE. Other files with the same pattern probably need a look too. The values passed are unchanged, so behaviour stays identical. A test could check that the loader is visible after an image is chosen and gone once the crop screen is launched.